The login screen's layout has had its view ids renamed to a new, more generic naming scheme, and the same is happening in the other login and detail layouts. The hand-maintained binding implementation for the login fragment still refers to the old field names, such as accountLoginLayout, registerLayout, biometricLoginIcon, weChatLoginIcon, otherLoginTitle, loginFreezeText and codeLoginLayout. It will not compile against the renamed base binding. The binding needs to refer to the new names everywhere it clears tags and sets visibility, tint and color, so the fragment builds and keeps driving the same views.

The constructor of FragmentLoginBindingImpl clears the tag that mapBindings used on every bound view and registers each included layout with setContainedBinding. executeBindings then writes state to those views under dirty-flag masks. Under 0x204040L it toggles two layouts on the login type and sets the selected state of the title includes. Under 0x306008L it shows the register area when registerEnabled. Under 0x204020L it shows the freeze notices and sets loginButton's enabled state from notFreeze. It toggles the biometric, one-click and WeChat icons under their own masks, and it pushes textColor to several TextViews under 0x240200L. It sets the other-login title's visibility from showOtherLogin whenever otherLoginDirtyFlags is set.

The need is mechanical. The fields that FragmentLoginBinding exposes follow the layout ids, and those ids now use new names. I plan to map each old field to its new one and leave the logic alone. That means every mask, condition, variable and the order of the writes stay as they are. Only the receiver of each setTag(null), setVisible and setTextColor call changes. The mapping is accountLoginLayout to rootLayout, registerLayout to accountLayout, biometricLoginIcon to clearPhoneIcon, and oneClickLoginIcon to clearCodeIcon. It continues with weChatLoginIcon to captchaIcon, otherLoginTitle to protocolText, loginFreezeText and captchaFreezeText to hintTextOne and hintTextTwo, noticeText to hintTextThree, and codeLoginLayout to bottomLayout. The included bindings, mboundView7, captchaText and the title includes keep their names.

I am not rewriting the binding around new semantics, and I am not regenerating it with different flag assignments. Either would reshuffle the dirty-bit layout that the rest of the class depends on, including invalidateAll, hasPendingBindings and onFieldChange. The narrow rename keeps that bit layout stable. The same approach is being applied to the activity login binding, the procedure detail binding and the trend container binding, so all of them move together.

The rename produces collisions I need to check rather than ignore. rootLayout already has its own setTag(null), and accountLoginLayout maps onto it. After the rename, rootLayout's tag is cleared twice. More importantly, setVisible(rootLayout, isLoginType1) would then hide the whole root whenever isLoginType1 is false. protocolText is in the same position. It already receives textColor, and otherLoginTitle maps onto it, so its visibility would now follow showOtherLogin. The clear-icon and captcha-icon names are also driven by biometricAvailable, oneClickLoginEnabled and weChatLoginEnabled. Whether those names really refer to the views that used to hold those roles still needs a look at the layout XML. If the ids do not line up one-to-one, the mapping has to be corrected before this lands, not carried forward.

Beyond this class, the FragmentLoginBinding base and the layout file must declare the new ids with the same view types. The layout probably has to keep tags on exactly the views listed here. Any fragment code that reaches binding.biometricLoginIcon or similar fields directly will need the new names too. The activity binding has similar duplicates after its rename, with passwordInput invalidated twice and organizeLayout and verifyCodeLayout tagged twice. Those should get the same review.

A test should inflate the fragment and check a few things. Switching the login type toggles the two type-specific layouts without hiding the root. Setting registerEnabled, the freeze state and the three login-option flags changes visibility on the intended views. textColor reaches mboundView7, protocolText, captchaText and hintTextThree. loginButton's enabled state still tracks notFreeze. The test should also confirm the protocol text stays visible when showOtherLogin is false, if that is the intended behavior.